When a running download is cancelled, the worker can still post a progress update after it has been stopped. Listeners then see progress arrive after, or mixed in with, the cancellation. Once a task is stopped, no more progress should be reported, so that the sequence of status and progress updates stays clean.

Today the progress method `w` in `BaseTaskWorker` returns early only in two cases: when the task's updates rank below `T1_2.progress`, or when less than 500 ms have passed since `lastProgress`. Otherwise it records the time and goes on to post. It never checks whether the worker has been stopped. A transfer that keeps reading bytes for a moment after cancellation therefore still pushes progress after the plugin has already posted 'canceled'. The simplest fix is to put `isStopped()` first in that early-return condition. The method then does nothing once stopped and does not touch `lastProgress`. Filtering at the receiving side would be the wrong layer.

This goes together with the completion handler no longer posting 'canceled' a second time for tasks the plugin cancelled. A test should start a slow download with status-and-progress updates and cancel it once progress appears. It should then assert that the statuses are exactly 0, 1 and 5, and that the last call is a statusUpdate and not a late progressUpdate.